The storage accessors and the view-lookup helper in the cube utils package have been renamed. The accessor name the psychologist list adapter uses for the user's position now returns the location info object, with the city, instead of a LatLng. As a result, the adapter no longer builds and could measure distance against the wrong thing. I want the adapter brought in line with the renamed APIs so it compiles again. Each row should still show the psychologist's avatar, name, title, city, popularity and introduction, plus the "km" distance from the user's stored position.

PsychologyAdapter's getView fetches each row's child views through the static ViewHolder.get helper, passing convertView and a numeric id. It computes the distance label by passing the doctor's LatLng and AppComponents.getInstance().getStorage().getLocation() to DistanceUtil.getDistance. That call happens only when p.getLng() is non-zero, and the result is formatted and suffixed with "km". Elsewhere the helper class is becoming ViewHolderUtil. On storage, the old getLocationInfo is taking over the name getLocation, as PsychologyActivity now calls getLocation().getCity(), and the LatLng accessor moves to getLatLng. Leaving this file untouched means a missing import and, worse, a getLocation call that now yields the info object rather than a LatLng. Since getDistance takes LatLng arguments, that call would probably just fail to compile.

The fix is to follow the renames: import ViewHolderUtil, call ViewHolderUtil.get for all seven views, and ask storage for getLatLng. I could keep an old-named alias on storage, but getLocation is already taken by the info object, so it cannot also return a LatLng. Pointing every caller at the new names is cleaner. DoctorAdapter needs the identical swap, and MapActivity needs the getLatLng one. Any remaining callers of the old names across the project still need a look.

None of this is meant to change behaviour. The view ids, the p.getLng() != 0 guard, formatDistance and the "km" suffix all stay as they are. The guard only checks the doctor's longitude, not whether the stored LatLng is set, and this rename doesn't alter that. A test should confirm that for a known doctor position and stored user position, the row shows the same distance text as before, and that each typed view lookup still resolves to the right widget.